The traffic-saving code passes a bare number, 4, as the conflict algorithm to insertWithOnConflict. A comment is needed just to say that 4 means "ignore". Readers can't tell what the insert does on conflict without that comment. The call should state its conflict behaviour in readable form.

In TrafficStats, each traffic entry is written inside one transaction. First an UPDATE adds the amount to any existing row that matches pkg, net, day, hour and type. Then insertWithOnConflict is called with the literal 4, so a new row goes in only when the update found nothing. The literal's meaning lives only in a comment that says it is SQLiteDatabase's CONFLICT_IGNORE. If that comment drifts or someone edits the number, the behaviour silently changes, for example to REPLACE, which would overwrite the amount the UPDATE just accumulated.

I'll use the named constant SQLiteDatabase.CONFLICT_IGNORE, which carries the same value, so runtime behaviour is unchanged. I'll trim the comment to the point that still matters: all writes share one transaction, so a failure rolls them all back. The file probably already imports SQLiteDatabase since db is one, but that needs a check. A test should confirm that flushing the same key twice sums the amounts into a single row rather than duplicating or replacing it.